The open-debug logging calls (the `o` methods in JLog) ignore any change to the open-debug switch made after the logger class loads. They keep whatever value the switch had at startup. Open-debug output should follow the switch's current value so it can be turned on or off while the app runs.

Each `o` overload checks the private static final `O`, which is assigned from `isOpenDebug` once, when JLog is initialised. Anything that changes `isOpenDebug` later is never seen, so open-debug output stays fixed at its load-time state. I could make `O` non-final and add a way to sync it, but that keeps two copies of the same state that can drift apart. Instead I'm dropping `O` and having all three `o` overloads read `isOpenDebug` directly, so there is one source of truth.

`isOpenDebug` is probably declared or assigned elsewhere. It needs a look to confirm it is writable and not a compile-time constant. If it is set from another thread, it may need to be volatile. The `V`/`I`/`W`/`E` flags still snapshot `isDebug`. They are out of scope here, and I'm leaving them alone. A test should load JLog, flip `isOpenDebug`, and check that `o` starts or stops emitting right away for all three overloads.